After changing the phone number, the logout notification goes through its own event hub, while the rest of the app is moving to one shared event bus. Subscribers listening on the shared bus may never hear about the forced logout. The logout should reach every listener.

Right now, after a successful phone change, ChangePhoneFragment clears the token and prefs. It then posts a LogoutEvent through EventHub.getDefault() and relaunches MainActivity. That EventHub and the LogoutEvent class both come from packages other than the ones other screens are moving to. Check-in, map, coupon, bank, login and signup screens all move to greenrobot's EventBus.getDefault(), and the login and signup screens move their events to app.event. Any subscriber that registers only with the shared bus probably misses this post, so stale logged-in UI could survive the phone change.

I'll import org.greenrobot.eventbus.EventBus and post the LogoutEvent through EventBus.getDefault(). I'll also switch the import to app.event.LogoutEvent so the posted type matches what subscribers receive. I'm not keeping a wrapper or posting to both buses, because that would risk double delivery. The order stays as it is: clear prefs, post the event, launch MainActivity with 1. I still need to confirm that logout subscribers register on the greenrobot bus. A test should check that exactly one app.event.LogoutEvent arrives on the default bus after a successful change.